In the user message centre, the system-messages page of the pager only ever shows what the first response loaded. When the notice list is fetched again, the new notices never appear on screen, even though the code builds a fresh adapter and calls notifyDataSetChanged. Later responses should update the system page the user is actually looking at. A response that carries no notice list should leave that page showing an empty list rather than failing. This matters because users otherwise see stale system messages until they leave and reopen the screen.

Today every response to the notice-list request inflates a new module_user_message_center_new_sys layout, builds a new SysMessageAdapter, and sets it on systemListView. The existing comment says the fields are reassigned to these new views. Only the first response passes its pages to viewpager_indicator_view_user.setupLayout, guarded by first. Later responses therefore update views the pager never attached, and the page the user sees keeps its original adapter and data. noticeList can also still be null when it reaches the adapter, probably when a response fails or has no body. Whether the adapter handles null needs a look, and I would rather not depend on it.

The smallest fix is to keep the system page alive across responses. I will hold the inflated view in a systemView field, inflate it only while first is true, and use it on every later pass. I will also look up systemListView from that view with findViewById(R.id.lv_sys) right before setting the new adapter. That way the adapter always lands on the list inside the page the pager shows, whatever the branches above set. I could instead tear down the pager and call setupLayout again each time, but that would rebuild the indicator and both pages for every refresh. Before building the adapter I will replace a null noticeList with an empty ArrayList, so the page shows an empty list. That needs the java.util.ArrayList import, and I will reword the comment in the first branch to describe the new behaviour.

The personal page is still inflated on every response and is not shown after the first. This change does not address that, and it probably deserves its own look. A test should cover two things. First, after a second successful response, the list shown in the pager holds the second response's notices. Second, when the first response fails or brings no list, the system page shows an empty list without an exception.